In ScheduleRules, the helper that collects transit contacts whose reservation has started by a given time is named as if it returned names whose reservations have ended. The name contradicts its doc comment and its behaviour. Readers misread what the scheduling logic excludes, so the name should match what the function does.

The helper `namesEndedBy` takes the reservation list (possibly null) and a `now` timestamp and returns a set of names. Its doc comment says it returns transit contacts whose reservation has started by `now`. A missing start is treated as `Long.MAX_VALUE`, so it counts as not started. Nothing in the name mentions transit or starting, and "ended" points at the opposite end of the reservation window. The caller that filters targets stores the result in a variable called `transit`, which confirms the intended meaning. I considered changing the doc comment to fit the name, but the filter logic and the caller both agree with the comment, so the name is what is wrong.

I'll rename it to `transitNamesStartedBy` and update the one call site in the target-filtering function. Behaviour does not change, including the early return that keeps list identity when nothing applies. Because this function sits on a public object, I still need to search the project for other references, tests included, and update them. Any test should check the started-by semantics: a missing start is excluded, and a start at or before `now` is included, depending on the comparison in the filter.